The goods order job test still builds the legacy pay-password screen from the intent that checkout starts. The password route now opens PwdPayActivity, so the test drives a screen the app no longer shows, and it would miss a wrong target. The test should check where checkout really goes, then pay on that screen, as the alliance checkout test does.

Right now GoodsOrderJobTest takes the intent in password[0] and passes it to Robolectric.buildActivity with GoodsPasswordActivity.class. It types "123456" into goods_password_et and clicks goods_password_pay_bt. Robolectric builds whatever class it is given, so the test never checks the intent's component. It would still pass even though the route, per the GoodsPasswordJobTest doc comment, now resolves to PwdPayActivity, the fuller copy. That leaves the real payment screen untested on this path.

I could keep the legacy screen, since it still exists and GoodsPasswordJobTest covers it. But this job is about the order as a user walks through it, so it should follow the real route. First I assert that password[0].getComponent().getClassName() equals PwdPayActivity, matching AlliancePayJobTest. Then I build PwdPayActivity from that intent and use its own ids, pwd_pay_et for the password and pwd_pay_pay for the button. The import switches from GoodsPasswordActivity to PwdPayActivity. The rest of the test stays as is: after the click it waits for the back end to mark the trade paid and for the two sizes to show up in the order centre's shipping list. I should probably check that PwdPayActivity reads the merge bean from the same extras, so the paid trade still matches.